The JSON-handling callbacks in PhoneDataLoader and in the other network loaders use one-letter local names like o, e and j for the parsed response and its entries. This makes the parsing hard to read and review, and it is easy to mix up the outer answer with an inner row. I want these variables given descriptive names across the loaders, with no change in behaviour.

In PhoneDataLoader's onSuccess, the response string is parsed into a JsonObject called o. The code checks that its "result" is "true", otherwise it posts the "message" with FAILED. It then walks the array under key with e, turns each element into j, and fills a PhoneItem from "name", plus "phone", "group" and "count" where present. Nothing here is broken. The trouble is that o, e and j say nothing about what they hold, and the same pattern repeats in SurveyRequest, StockDataLoader, SubscribeDataManager and FlightRequest.

I'll rename o to answer, e to element and j to entry. I'll do the same in the sibling classes so the vocabulary stays consistent. FlightRequest already has a local named answer, so its parsed object has to be called json there to avoid a clash. This is a pure rename: the same keys, defaults, message codes and control flow. No new test is needed beyond the existing parsing cases. Any test that feeds a failing result and a list with missing optional fields should still pass unchanged. Before finishing, I still need to check the loaders not listed above for the same pattern.